MorePageTest uses fully qualified names, android.widget.ImageView and android.view.View, in two spots. The rest of the file relies on ordinary imports. This is inconsistent and makes the assertions harder to read. The test file should name these Android view classes the same way it names TextView and ListView. Its behaviour must not change.

The test already imports ListView and TextView at the top. Two places break that pattern. The first is the drawable check on the first row of the More list, which casts the found view to android.widget.ImageView. The second is the MoreAppView check, which holds the adapter's row in a local typed android.view.View. Nothing clashes with those simple names in this file, so the full qualification is just noise. I could leave it as it is, or add a wildcard android.widget import. I prefer explicit single-class imports because they match the existing import block. I'll add android.view.View and android.widget.ImageView next to the other Android imports, keeping them in alphabetical order, and shorten the two usages.

This is purely cosmetic. No assertion, index or expected string changes. The counts (9 rows, 4 apps), the "Upgrade" and "Check version" names and the "Football" row all stay as they are. No new test is needed. The existing assertions should still compile and pass unchanged, and that is the check that the cleanup is behaviour-neutral.